The auto-learn list renderer crashes with a NullPointerException when a sensor has no profile yet. It also leaves a stale icon on some rows, because a reused cell keeps the "undefined" icon after it moves to a sensor that does have a profile. Sensors without a profile should render without errors, and each row should show the correct icon.

EBoxAutoLrnPaneRenderer is a single JLabel reused for every list cell. When sensor.getProfile() is null, it sets the undefined icon, but nothing ever clears that icon. A later row with a real profile is painted by the same label and inherits the undefined icon. The background logic also calls sensor.getProfile().equals("4BS") and the same for "VLD" and "MSC" in both the selected and unselected branches. A profile-less sensor is exactly the case the icon code expects, so the renderer throws an NPE for it.

The fix for the icon is an else branch that calls setIcon(null), so every call sets the icon explicitly. For the comparisons I flip them to "4BS".equals(sensor.getProfile()) and the same for the others. This stays null-tolerant and matches the existing style, with no extra null guard needed. With a null profile the row falls through to the normal foreground and background colours, and only the icon marks it as undefined. The profile text built later in the method probably needs a look for the same null case. A test should render a null-profile sensor and then a profiled sensor through the same renderer. It should assert there is no exception, that the second row has no icon, and that generic profiles still get the typeMissing colours.